On the job records screen, switching to the "doing" tab while the server fails to answer leaves the previous tab's rows showing. Touching the list then can break it. The list should come up empty and stay usable when a tab's load fails.

The existing test opens the records screen and checks the first tab's row: the name, the "差评" label and the comment. It never checks what happens when the next tab's request fails. My guess is that the activity clears its data list when it requests a tab but never tells the adapter. The ListView then keeps drawing the old rows, and its cached count no longer matches the adapter. That needs a look in the activity behind the screen. It is probably the credit screen, whose requestData clears mData and is getting a notifyDataSetChanged call right after the clear.

In the test I make the stub server fail by setting server.hours to null, then click v_doing and wait for the "服务器未响应..." toast. I also send an ACTION_DOWN to lv_order, because a touch makes the ListView lay out again. That is probably where a stale adapter count shows up as an error and not just as a stale picture. After a short pause, the test asserts that the list has no children. This catches the leftover rows and a failure on touch in one test.